The payment data source types have names that don't match the screens they open. The plain deposit source has a different name from the deposit screen, while the "Deposit" name belongs to the resubmit flow. I want each source named after its destination, so the deposit handler can't be mistaken for the resubmit one.

Right now `toDeposit` in `DepositDestinationHandler` builds a `ListConfig.Payment.Deposit` only when the destination's `dataSource` is `DataSource.DepositSource`. Every other source returns null, and `hideNav` is true only when the activity is GameActivity. The confusion is that `DataSource.Deposit` already exists but feeds `ResubmitDepositDestinationMapper`. Likewise, Interac, Withdrawal and PaymentDetails feed the InteracConfirmation, ResubmitWithdrawal and SelectFacilities configs. I'm renaming those to match their `ListConfig` targets. That frees the name Deposit for the plain deposit source, which lines up with `ListConfig.Payment.Deposit`.

This handler's `is` check and its KDoc have to move to `DataSource.Deposit` in the same step. The risk is ordering. If the resubmit source keeps the name Deposit, this handler would silently start matching resubmit data instead of failing to compile. So the old `DataSource.Deposit` must become `ResubmitDeposit` together with this rename. Everything else in `toDeposit` stays as it is, including the font size resources and the null fallback.

A test should pin three things. A Deposit source yields a Deposit config. A ResubmitDeposit source yields null here. `hideNav` still depends only on GameActivity.